In SC2ImageListActivity (and in the same way in ImageListActivity), when saving the downloaded image to the cache fails, the failure is only printed. The code then carries on, builds a URI for a file that may be missing or empty, and hands it off as if the save had worked. It should report the download as failed instead. Also, cancelling the background loader while it waits between retries does not stop it. It just logs the interruption and keeps retrying, so cancellation does not end the work promptly.

Right now saveBitmap returns void. It deletes any existing file at the path, opens a FileOutputStream, compresses the bitmap as a quality-100 JPEG, flushes and closes. Any FileNotFoundException or IOException is only printed. The caller goes straight on to new File(filePath), RealPathUtil.compatUriFromFile and building the Intent, whether or not anything was written. The return value of bm.compress is also ignored, though it reports whether encoding succeeded. On top of that, if compress or flush throws, close is never reached, so the stream leaks.

I'll have saveBitmap return a boolean: the compress result on the normal path, false from either catch. I'll use try-with-resources so the stream always closes. The caller already has onDownloadFailed for the other failure paths, so on false it calls that and returns, before the file or URI is touched. I prefer this to throwing an exception because the catch blocks already exist and this caller is the only place the result matters. ImageListActivity has the same method and caller, so it gets the identical change.

In the retry loop, the Thread.sleep(retryInterval) calls inside both the IOException and JSONException handlers swallow InterruptedException and then continue. A cancel(true) therefore only cuts one wait short. Breaking out on interruption ends the attempts, and ImageListActivity's sleep(500) loop gets the same fix. A test should cover three things: a save that cannot be written leads to onDownloadFailed and no Intent is built, a successful save still shares the file, and interrupting the loader during a retry wait stops any further attempts.